The three update methods in CuestionariosPacienteLogica open a database connection and never close it, whether they succeed or fail. Each call should release its connection when it finishes, in every case, so the pool is not exhausted over time.

Each of the three methods in CuestionariosPacienteLogica, the two that update questionnaire observations and the one that updates the questionnaire evaluation, obtains lcConexion and calls the DAO inside a try. It catches the failure, logs it at SEVERE and rethrows it as a new Exception. Nothing closes lcConexion on any path, so every call leaves a connection open. The sibling classes have the same fault. The list methods close only on the success path, before the return, so any error leaks the connection. Some update methods, like the ones here and in CitasLogica and LogSeguimientoLogica, never close at all.

The fix is a finally block that calls lcConexion.close(). It runs after a normal return and after the rethrow alike, so it covers every path without repeating the close in each branch. I could rework these methods into try-with-resources, but that would restructure code that the other Logica classes also share. A finally block is the smallest consistent change. One edge case still needs a look. If close() itself throws inside finally, that exception replaces the original one. I also need to check whether lcConexion can be null before the try.

A test should mock the connection and make the DAO throw. It should check that close() is called exactly once both on success and on failure.